The view binding classes for our dialogs, such as the net fruit reward dialog, no longer compile. They refer to the app's layout and view ids through `com.chat.voice.R$id` and `R$layout`, and Java source cannot name the generated resource classes that way, so the build stops on them. The same pattern appears in several sibling bindings: lover rule, bag recharge, fruit record and club level reward. I want these classes to build again and still inflate and bind their layouts exactly as they do now. That includes the current lookup order and the missing-view handling.

Each binding class has two jobs. `inflate` always inflates its layout detached, passing false, and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each child id to a local `int id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` still holds the view that was not found. In `DialogNetFruitRewardBinding`, `llBg` is not looked up at all; it is a cast of `rootView` to `LinearLayout`, placed between the head and diamond lookups.

The problem is the way resources are named. The file imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. Dollar-sign names are how nested classes are named at the class-file level. In source, the generated resource ids are the nested classes `R.id` and `R.layout` of `com.chat.voice.R`. The compiler looks for top-level classes literally named `R$id` and `R$layout`, and probably finds none. That breaks both the imports and every `R$id.xxx` and `R$layout.xxx` reference.

There are a few ways to spell these names correctly, and the code itself rules one of them out. Importing `com.chat.voice.R.id` and writing `id.iv_fruit` would collide with the local `int id` in `bind`. Java resolves the ambiguous simple name to the variable, so `id.iv_fruit` would not compile. Importing `com.chat.voice.R` and writing `R.id` would work. I prefer the fully qualified `com.chat.voice.R.id.iv_fruit` and `com.chat.voice.R.layout.dialog_net_fruit_reward`, which need no import and cannot be shadowed by another `R` that might be in scope. So I drop the two bad imports and qualify each reference in place. I leave the local variable name, the lookup order, the `llBg` root cast and the `missingId` structure alone, because the bug is only in how the names are spelled.

A few edge cases carry over unchanged and need checking. `tv_title` is an id shared with other dialogs, but each lookup searches only under this dialog's `rootView`, so qualifying it changes nothing. The fourteen lookups keep their order, so a missing view still stops the search and is reported by the same `id` as before. Passing a null parent with `attachToParent` true still throws from `addView`, as it does today. That is existing behaviour and not something this fix should touch.

The same broken imports and references appear in the other dialog bindings in this package. `DialogLoverRuleBinding`, `DialogBagRechargeBinding`, `DialogNetFruitRecordBinding` and `DialogClubLevelRewardBinding` all need the identical treatment. `DialogNetFruitRecordBinding` keeps its `SmartRefreshLayout` import and loses only the two resource imports. There are probably more bindings like these, so I still need to search the project for every remaining `R$id`, `R$layout` or other `R$` reference and fix them all together, or the build will keep failing.

The first check is that the module compiles with no `R$` names left. Beyond that, an instrumentation test should inflate `dialog_net_fruit_reward` through `DialogNetFruitRewardBinding.inflate`, both with and without attaching to a parent. It should assert that every field is non-null and that the root is the `LinearLayout` exposed as `llBg`. A second test should bind a view tree missing one of the ids and confirm that `bind` still fails and names the first missing id in lookup order. The same inflate-and-bind check, repeated for each sibling binding, would show that the qualified ids point at the same layouts and views.